The profile and notification screens no longer compile against the reworked request classes (ActionRequest, UserSettingsRequest, UserUpdateRequest): Kotlin property assignment on them is rejected. These screens must build again and still send the same values for user actions, settings updates and profile saves.

Right now ProfileInfoViewModel fills ActionRequest and UserSettingsRequest through Kotlin property assignment: id, action, enableEmailReports, enableEmptyEmailReports and typeId. The request classes now probably expose setters that Kotlin can no longer treat as synthetic properties. That happens, for example, when a setter returns a value or has no matching getter. I should confirm this in the classes themselves. action still assigns as a property, so I leave it alone. I call setId, setEnableEmailReports, setEnableEmptyEmailReports and setTypeId directly. Changing the request classes back would undo whatever that rework was for.

The same thing needs doing in NotificationsViewModel's apply block and in ProfileDetailsEditPresenter.saveUserInfo for UserUpdateRequest, including the telephone and mobile wrappers. The values sent must not change, so a test should check that each request carries the selected user id, the option flags and the type id it had before.